Three public methods take the request code as a parameter named only `n`: `redispatchSuccess`, the untyped `onSuccess` overload, and `saveAccount`. Kotlin callers can't tell from the signature what that integer means. The parameter should have a descriptive name so call sites read clearly, with no change in behaviour.

Each of these three methods takes an int called `n` and passes it straight to the typed `onSuccess` as the request code. The doc comment on `saveAccount` already says it is "the request with the given code", but the name itself says nothing. I'm renaming `n` to `requestCode` in `redispatchSuccess`, in the `onSuccess(int, Object)` overload, and in `saveAccount`. I'm not adding new wrapper methods or changing the parameter type, because the only problem is how the parameter reads. The delegation and the `(BaseModel)` casts stay exactly as they are, so behaviour does not change.

Java callers are unaffected, since parameter names are not part of the call. Kotlin callers are unaffected too, since Kotlin does not allow named arguments when calling Java methods. There is no need to search the Kotlin side for any `n = ...` named arguments, and positional calls keep working. No test has to change because nothing observable changes. At most, an existing test could confirm that `saveAccount` still stores the account under the given request code.